PrefsProvider's default branch builds its one-entry preferences map through an opaque helper and an unclear pair type. The provider also imports AppDispatchers from the wrong package. It should use the real AppDispatchers type that the component now passes in, and return the same single "IS_FROM_SURE_MDM" → "false" map in a readable form.

Today the default branch casts `module` to AppDispatchers, imported from `app.core`, null-checks it, and returns `a0_2.o0(new h_2<>("IS_FROM_SURE_MDM", "false"))`. That is a map built from a pair through two helpers with unclear names. The component and TeacherApp now pass an AppDispatchers from the `aws` package. With the old import the cast probably refers to the wrong type, so the import has to point at `aws.AppDispatchers`.

For the map, `Collections.singletonMap` states the intent directly and drops both odd imports. One difference: the result is immutable. I still need to check that no consumer of this provider mutates the map. The other branches stay as they are, and so does the `DateAdapters` import. A test should assert that the default case returns exactly one entry, IS_FROM_SURE_MDM mapped to "false", when given an AppDispatchers instance.